The instant-app actions take a nullable activity and nullable callbacks, so they promise to handle missing values that callers never pass. I want them to require a real activity and real callbacks, and to call the instant-app helper as a call on that activity. This makes the contract honest and keeps call sites readable.

Today `showPrompt` takes `Activity?` and `(() -> Unit)?`. `launchInstantApp` already takes a non-null `Activity` but a nullable `runIfAvailable`. Both hand everything to `openInstantAppOrFallback(activity, …)` with a positional empty lambda in the unused slot. The nullability suggests a null activity or callback is meaningful, but nothing here checks for null, so the types just make callers and the helper deal with cases nobody seems to need. I make both parameters non-null in both overrides and call the helper as `activity.openInstantAppOrFallback(...)`. That only works once the activity is non-null, and it reads more naturally than passing the activity as a plain first argument.

This won't compile unless `InstantAppPromptProvider` gets the same non-null signatures and `openInstantAppOrFallback` becomes an extension on `Activity` that takes two non-null lambdas. Those live in other files, so I'll update them together and probably adjust any callers that pass nulls. The argument order matters and is easy to swap. After the receiver, the first lambda is the "available" branch and the second is the fallback. `showPrompt` goes second and `runIfAvailable` goes first, and I'll update the comments to match. A test should pin this down: `launchInstantApp` runs only `runIfAvailable` when the instant app is available, and `showPrompt` runs only the prompt on fallback.